The task list adapter is hard to read. It uses bare numbers, 11 and 22, as view types for the empty-data row and the normal task row. Parameters have single-letter names like b and p that say nothing about their meaning. Anyone touching the adapter has to guess what these values mean, and the view-type numbers can drift from those used elsewhere. The wanted outcome is self-describing view types and parameter names, with no change in behaviour.

Right now getItemViewType in Adapter_Task returns 11 for position 0, which is the no-data layout, and 22 for every other position. onCreateViewHolder compares viewType against the literal 11 to decide between inflating adapter_no_data into a NoDataHolder or adapter_task into a TaskHolder. The meaning of those numbers lives only in a comment. setNodata(boolean b) and getItemBean(int p) have parameter names that tell a caller nothing.

I'll use the named constants Code.NODATE_ITEM and Code.NORM_ITEM from the shared Code utility class, so both methods refer to one definition. That is better than declaring private constants in this adapter, because other adapters that use NoDataHolder probably share the same split. I still need to check that Code defines these two with distinct values. The exact numbers don't matter as long as they differ, since view types are only compared within this adapter. I'll rename b to nodata and p to position. In onCreateViewHolder I'll return the new NoDataHolder directly instead of going through a temporary. The same kind of cleanup is happening in HistoryTaskPresenter, where s becomes index.

The branching stays the same: position 0 is still always the empty-data type, whatever isNodata says, and I'm not changing that logic here. A test should check that position 0 still yields a NoDataHolder and later positions yield a TaskHolder. It should also check that getItemBean(position) still returns mList.get(position).